The room scenes screen has three small problems. Touching the brightness slider and releasing it without moving can send a stale brightness rather than the value on screen. Setting a scene's priority back to the first dropdown entry leaves the old priority stored. The failure path after a scene edit creates its delayed handler without an explicit looper. Each of these should behave as the user would expect.

In onStartTrackingTouch the code resets delay, brightnessCurrentlyChanging, firstProgressChangeRequest, the two handlers' callbacks and delayChangeMightBeToOffPos, but it leaves progress2 alone. If the user presses and lifts without moving, onProgressChanged never fires, so the stop handler probably acts on whatever progress2 held from an earlier touch or row. The fix is to seed progress2 from seekBar.getProgress() at touch start, so every touch begins with the value actually shown. I will do this rather than make the stop handler read the seekbar, because the rest of the flow already treats progress2 as the source of truth. The test should start and stop tracking with no movement, wait for the worker, then check that the light is on and its bri equals the seekbar's progress.

In the priority dialog, a selection of position 0 currently does nothing. Any earlier prioritiesMap5 entry for that scene ID stays in place. The else branch should remove the key and commit. For the failure path after a scene edit, the cancel Handler is built with the no-argument constructor, which binds to the calling thread's looper. That callback may not run on a thread that has a looper, so I will bind it to context.getMainLooper().